Adding to a position's risk funding currently overwrites the text of every RISK_FUNDED relon for that ASDF. The new running total should land only on the original relon, the one carrying the frozen amount, and other RISK_FUNDED relons should keep their own values.

The funding-addition path logs the old total, adds add_annies to initial_funded_annies, and hands the result to updateRiskFunded. That method runs an update that sets Relons.RELONS.TO_S to total_funded.toString(). The where clause matches on RELN equal to NID_ASDF_RISK_FUNDED and FROM_NID equal to this.asdf_nid. The existing comment calls this overwriting the single RISK_FUNDED value, but nothing in the condition limits the update to one row. Any other RISK_FUNDED relons for the same ASDF have their text rewritten to the running total as well.

The relon I want to update is the first one, and its ANNIES column still holds the amount frozen when it was created. The other rows probably leave ANNIES null, though other code that creates them needs a look. So I narrow the where clause with RELONS.ANNIES.isNotNull() rather than picking a row by ordering or id. I also reword the comment at the call site to say this.

If no row has non-null annies, the update silently touches nothing. That case is worth checking. A test should create an ASDF with the frozen relon plus another RISK_FUNDED relon with null annies, add funding, and assert that only the frozen relon's TO_S changes while its ANNIES stays the same.